String resources in GetQuoteFragmentHost are looked up by raw integer IDs, such as the title and the generic error toast text. These are opaque and break if resource IDs shift. They should point to named string resources, matching the rest of the codebase.

Right now the title bar setup in A18 and showGenericError both pass bare decimal literals to A0l().getString(). One sets the host title and the other builds an ErrorToastEvent. Nothing ties those numbers to a resource entry. The generic error number, 2131891256, shows up in several other places too: the calendar error runnable, DeleteServiceCallback, and in hex form in FriendConfirmCallback, where a comment marks it as "Something went wrong. Please try again." All of these should move to one symbolic reference, so a later ID renumbering can't quietly point some of them at the wrong text.

I'll swap each literal for the matching R.string field and leave the calls unchanged. Converting decimal to hex by hand is the main risk: 2131891256 is 0x7f121438 and 2131891243 is 0x7f12142b. Other call sites still use raw numbers, such as the delete dialog title and message, and still need a look. A quick check is that the title and error toast render the same strings as before.